The upload tests for the picker-driven rows only ever hand back a plain file address. Android's document pickers return content addresses, so a break in reading those would go unnoticed. The suite should also show that a document picked as a content address is submitted and, when downloaded again, returns the same bytes that were picked, just as a file address does.

Right now `tnpPick` creates a file with contents of its own, delivers it to the screen through Robolectric's `receiveResult` using `Uri.fromFile`, settles, checks that the name is shown, and returns the expected contents. Because of that, every upload test takes the file-scheme path. Reading through a content resolver never runs, even though that is what a real device supplies. I am not changing the app. I want the test to drive the other path, and then the replace-and-download sequence can check that the bytes arrive intact.

I am adding a field that switches `tnpPick` to give a `FileProvider.getUriForFile` address under the "com.melmetra.renrerix.fileprovider" authority. I still need to confirm that this authority is declared and that its paths include the directory `tnpPick` writes to. If they do not, `getUriForFile` throws. A field keeps every existing caller unchanged. I set it just around one extra pick of "scan.pdf" and reset it straight after, so later picks go back to file addresses. After that pick the test submits, confirms, opens row 1 again, and asserts that `download()` equals the returned contents. That pins down that a content-address upload replaces the earlier one with the new bytes.